The host-app configuration object is called `AppConfig2`. That name says nothing about what it holds, and it is easy to mix up with `AppConfig` and `AppConfig3`. It should be renamed to `HostAppConfig`, which matches its role as the host application's runtime configuration, so callers can tell at a glance what they are reading from.

The object keeps the host Application, the `envConfig` environment and the startup parameters. Its KDoc already calls it the host app's runtime configuration. The name `AppConfig2` looks like a numbered leftover, and it sits next to `AppConfig` and `AppConfig3`. Those two both forward into it for things like `isDebug`, `getEnvironment`, `appId` and `channelId`. I'm choosing a pure rename over merging these objects. A merge would change the surface callers see and would blur responsibilities. The rename leaves behaviour untouched.

In AdManager, only the import and the `getAppChannel()` call inside `isSpecialChannel` need updating. The null check on `localChannel` and the `specialChannelPromotionPlatform` lookup stay as they are. Every other reference has to move too: web views, activities, the Umeng initializer, reporters and helpers. The `@JvmStatic instance` property's type also has to change. I still need to check any Java callers that use `AppConfig2.getInstance()` or the static calls. No new test is needed. A clean compile and the existing tests for `isSpecialChannel` should cover it.